The "show app on Play Store" menu check calls an unclear string helper with odd extra arguments. It also reaches AppFileSystem through an accessor that is out of step with its other callers. Make the check readable and consistent without changing which entries get the menu item.

In canDisplayContextMenuOnEntry, an entry bound to AppFileSystem gets its PackageInfo, and the item shows only when the system flag (flags & 1) is clear. For any other entry, including an app entry with a null PackageInfo, the item shows unless getPath2() starts with "/system/". That prefix test goes through g.m0.k.u(path, "/system/", false, 2, null), whose name says nothing. The trailing 2 and null look like default-argument plumbing. I'll call kotlin.text.StringsKt.startsWith(path, "/system/", false) directly, keeping ignoreCase false so the test stays case-sensitive. LocalAppFilter's package-prefix check gets the same rewrite, so both read alike.

PackageArchiveOperation.getPackageName also moves from AppFileSystem.Companion to AppFileSystem.companion, and this file must match. I should still check for any other callers of the old accessor. A test should cover "/system/app/x.apk" (hidden), "/System/app/x.apk" (shown, since case matters), "/data/app/x.apk" (shown), and an installed app with the system flag set (hidden).